The properties dialog test class carries a check that has nothing to do with the properties dialog: it renders a field list row and asserts where the checkbox sits relative to the field name. It leans on helpers from the statistics tests and on renderer layout details. I want the dialog tests to cover only dialog behaviour, with field-list rendering covered elsewhere or not at all.

Right now `PropertiesDialogTest` ends with `fieldListRowsShowTheirCheckBoxLeftOfTheFieldName`. On the EDT it builds a `QueryBuilder`, adds an "Orders" table through `QueryStatisticsTest.addChecked` and `QueryStatisticsTest.table`, and pulls the `DataSourceFieldList` from the data source control. It asks the list's cell renderer for the component at index 1, casts it to `Container`, sizes it to 200 by 20 and lays it out. Then it finds the first `JCheckBox` and asserts two things: the box is selected, and it has a positive width and ends at or before the x of the row's second child. None of that touches the properties dialog. It only works while the renderer returns a `Container` whose child at index 1 is the name label, so any change to how rows are built breaks a test in an unrelated class.

I'll delete the test along with the `Container` and `JCheckBox` imports it alone used. The other tests in the class still pass through `Window`, `JComboBox`, `AbstractButton` and `JButton`, so those imports stay. Whether the row-layout check should come back in a field-list test depends on where row rendering lives elsewhere in the program; I still need to look at that. If it does come back, it should assert the checkbox position against the name label itself rather than a fixed child index. The remaining dialog tests, such as the type-column case round trip, should run unchanged.